When the article filter screen's view is destroyed but the fragment is kept, for example on the back stack, the error and filter-options collectors keep running. They can also pile up each time the view is recreated. Updates should only reach the current view, and only while it is visible.

Right now the `errorFlow` and `filterOptionsFlow` collectors are gated with the fragment's own `lifecycle` and launched in the fragment's `lifecycleScope`. The fragment outlives its view. So after the view is torn down the fragment can still be STARTED, and the callbacks would then poke at a dead view. If the fragment is never destroyed, recreating the view launches a second pair of collectors next to the first. The comment says these flows are meant to be collected "only while the view is at least STARTED". The code does not do what it says.

I'm switching both the `flowWithLifecycle` owner and the `launchIn` scope to `viewLifecycleOwner`, so collection ends with the view. This matches how `addMenuProvider` is already tied to `viewLifecycleOwner` just below. A test should recreate the view, for example by navigating away and back, and confirm that each emission is handled only once. It should also confirm that nothing is handled after `onDestroyView`.